The cleanup summary's `count` and `totalSize` fields don't say what they count or what unit the size is in. The delete request's `title` and `oldRemoteStorageId` read as a display title and a stale ID. I want names that say what these values actually are, so callers stop guessing.

Right now `CleanupLocalFilesUseCase` builds `CleanupLocalFilesViewState.Summary` with `count = assets.size` and `totalSize` as the sum of each asset's `assetMetadata.size`. It deletes through `StoreDeleteSpec(title = asset.title, oldRemoteStorageId = asset.remoteStorageId)`. The values are right, but the names are not: the "title" passed to storage is the file name on disk, and the remote ID is simply the asset's current one. I am renaming the fields in `Summary` and `StoreDeleteSpec` to `fileCount`, `totalSizeBytes`, `fileName` and `remoteStorageId`. I am not keeping the old names as aliases, because two names for the same field would keep the confusion alive.

Both types are built with named arguments, so every construction site has to follow the new names. Probably the UI code that reads the summary does too, and I still need to check it. The comment about an empty match gets the new names as well. Behavior should not change. A test should check that an empty match yields `fileCount` 0 and `totalSizeBytes` 0, and that the delete request carries `asset.title` as `fileName` and `asset.remoteStorageId` unchanged.